In LevelState, a few locals in the sprite flash rendering and the STRIKE volley setup have names that say nothing: shade2, x3, x4, base3 and base4. Anyone reading the angle-fan code has to work out from the surrounding comments which value is a horizontal span and which is an angle bound, and the same holds for the flash tint. The wanted outcome is descriptive names that match what each value means, with rendering and gameplay exactly as they are.

In the flash-rendering block, shade2 is (FADE_DURATION - flashTimer) / FADE_DURATION and feeds the green and blue channels of glColor4f, so it is the sprite's tint shade. I'll call it spriteShade. In the STRIKE setup, x3 is spawnX - leftEdge and x4 is sceneHeight - leftEdge - spawnX. These are the horizontal distances from the spawn point to the two sides of the area the comment describes, so leftSpan and rightSpan fit. base3 is 3π/2 minus atan(x3 / (r - m)) and base4 is atan(x4 / (r - m)) plus 3π/2, which makes them the lower and upper bounds of the throw fan. They end up in t.x and t.y, which the comment already calls the angle bounds, so minAngle and maxAngle read naturally there.

This is a pure rename of locals. The arithmetic, the 4.71238898038469 literal, the order of operations and the assignments to t stay the same, so float results should be bit-identical. I'm not turning the literal into a named constant or reworking the expressions, so the change stays trivially reviewable. The names are method-local, so nothing outside these blocks has to follow. I should still check the rest of each method for any later use of the old names. No new test is needed beyond making sure it compiles and that the existing STRIKE volley behaviour still holds.